The shared screen-test base only clears ButtonUtil's double-click guard when a test starts. So a second click within the same test, seconds after the first in real time, gets silently dropped, and multi-step screen tests fail or pass wrongly. Every test click should go through, the way a person's clicks would.

Right now startServer resets ButtonUtil.lastClickTime to 0 by reflection, once per test. The comment there reasons that the static would otherwise carry over the last test's time. But the guard drops clicks within 2 s of wall-clock time, and Robolectric's fake looper clock doesn't move the wall clock. So inside one test, a second click on btn_ok after a validation toast, or picking an area after opening the class menu, probably lands inside the window and is swallowed. One reset per test isn't enough.

I'll move the reset into the click helper itself, in a small slowDown method, so every click behaves like one made long after the previous one. I'll keep slowDown protected so subclasses can call it before clicks made without click(). I won't use a real sleep because it would slow every test by seconds. Reflection failures become an AssertionError, so a renamed field fails loudly. MarketingTest has its own clickGuardOff doing the same thing, and it should probably fold into this later. A test should click the same button twice in a row and check that both clicks take effect.